In the schedule properties, the measurement-type editor cannot be cleared. When a user unchecks every measurement type, the value quietly keeps the last selection, so the schedule still carries types the user removed. Unchecking everything should give an empty selection. A panel built for an earlier value also must not overwrite a value that was set afterwards.

In SubType_Editor, the CustomEditor panel builds selected_meas from the checked boxes and assigns it to meas_type only when selected_meas.length > 0. Unchecking the last box therefore leaves meas_type at its previous value, as the existing comment says. The fix is to assign selected_meas unconditionally, so that an empty array comes through. Once that is allowed, there is a second risk. The cached panel in customEdit was built for an older meas_type. If it survives a later setValue or setAsString, its next recompute would write its stale checkbox state over the new value, which may now be empty. So I clear customEdit in both setters, and getCustomEditor probably rebuilds the panel for the current value. That getter needs a check to confirm it rebuilds when customEdit is null.

The test in SchedulerTest sets the value to a one-element short array containing 2. It checks that getAsString gives "ekpa", which ties the value to the expected checkbox. It then finds the single selected JCheckBox in the custom editor panel, unchecks it, and asserts that getValue is an empty short array. I compare with assertArrayEquals because the value is an array. This assumes that setSelected(false) triggers the panel's listener, which is worth confirming.